The job-status screen (ChoosePositionJob) posts the seeker's status to a server address typed directly into the code. Other screens hard-code addresses too, and they do not all agree. Switching servers means editing every screen. All requests should reach the server from one shared setting.

Right now ChoosePositionJob sends the user id and `jstus` job status by POST to `/zhipin/setArchive.php`, and the full host is written into the string literal. Sibling activities such as AddPositionJob, UserNameJob, MyResume and ChangePwd do the same. Their literals do not all point at the same host, so some screens probably talk to a different server than others. Pointing the app elsewhere means hunting down every copy.

I'll build the URL from `Constants.LOSTHOST` in `com.elrivia.sule.constants` and append the unchanged `/zhipin/setArchive.php` path. That needs one import in each activity. The name `LOSTHOST` is unclear, but I'm keeping it because it is the shared constant the other screens use. Because the path starts with a slash, the base value must have no trailing slash. Otherwise the URL gets a double slash, so I need to check the value in the constants class. The request parameters and the Gson callback stay as they are.

The same swap has to reach every other activity that still hard-codes the host. A test should confirm that the request goes to the configured base followed by `/zhipin/setArchive.php` and carries `uid` and `jstus`.